In the detail fragment, two alert dialogs ("Votre email est invalide" and "Merci pour votre participation !") are built and stored in a local variable `a` that is never read. Static analysis flags these unused locals. Remove the warnings without changing how the dialogs behave.

In MMDetailPrevFragment, two places build a dialog with new AlertDialog.Builder(activity), set a message and a positive button with R.string.OK, and assign the result to a local AlertDialog named `a`. The first is in the invalid email branch, where the email is empty or doesn't match Patterns.EMAIL_ADDRESS. The second comes after prefsManager saves "jeu" as "ok". Nothing reads `a` after the assignment, so it is dead weight and produces an unused-variable warning. The dialog is probably shown by the end of the builder chain, through show() or create(), but I should confirm that at each spot.

The fix is to drop the declaration and keep the builder chain as a plain expression statement. I am not keeping the variable to dismiss the dialog later, because nothing needs it. The AlertDialog import must still stay, since the builder chain itself still uses AlertDialog.Builder. Behavior does not change, so no new test is needed beyond checking that both dialogs still appear.